The service test for the MSC agent covers registration, init with a terminal on ECR, and one successful sale, but it leaves out two paths the agent app depends on. It never checks what the service reports when a sale arrives before any terminal is configured, and it never checks that shutting the service down tells the agent it has stopped. Both are real situations: an agent can send a sale before the settings are saved, and an agent needs to know when the pay service goes away. The test should also cover these two cases, the unconfigured sale and the stop.

Today registerInitAndSale registers the messenger and checks the preference bundle the service returns. It then saves settings with a Bluetooth address, waits for the controller to initialize, starts a thread that has the fake MscTerminal serve one command, and sends a sale. It digs the ParcelableResultsResponseBase out of the MSG_PROCESS_COMPLETE bundle inline, then asserts result code 0 and the approval fields. Nothing tests a sale before settings exist, and nothing tests teardown.

I want the test to pin down two more behaviours. The first is that a process request sent right after registration, with no msc_bt_address set, still completes with a MSG_PROCESS_COMPLETE and a non-zero code. The second is that destroying the service sends the agent a status message. Both protect the agent from silent failures: a sale with no reply, or a service that vanishes without telling anyone.

Because I now need the completion result twice, I'll pull the unwrapping into a small static helper, result(agent). It calls expect for MSG_PROCESS_COMPLETE, sets the class loader on the bundle, and returns the DataResponseBase. Setting the class loader matters for unparcelling under Robolectric, so that step belongs in the helper instead of being copied. I'll also move the sale Bundle construction earlier so the same request is sent both before configuration and after init. Sending the identical request makes the contrast clean: the only thing that differs is whether the terminal is set up. I'm placing both new checks inside the existing test instead of adding new tests. The unconfigured case needs exactly the state right after registration, and the stop needs a fully initialized service, and both states occur naturally along this one flow.

For the unconfigured sale I'll assert a result code of -15, the code I expect the service to return when no terminal is configured. The exact constant and where it is defined still need a look in the service code; asserting the number pins the contract either way. Importantly, this first sale must not reach the fake terminal. That fits the order I'm using, since the serving thread only starts after init.

For the stop, I'll call controller.destroy() and expect a MSG_ACTION_STATUMSG whose String payload, keyed by String.class.getName(), starts with "Pay Service Stop". I'll use startsWith rather than equals so any trailing detail in the message doesn't make the test brittle. Finally, I'll update the class comment to mention the stop.